The gift list's paging is fragile. When the user scrolls to the last item, the "load more" request can fire several times before the previous page comes back. Each firing advances the page number, so pages get skipped or duplicated and the "加载更多..." toast repeats. A response with no "data" array crashes the list instead of being treated as the end. Pull-to-refresh can also leave the adapter showing stale rows. The wanted behaviour is one next-page request at a time, a clean end-of-list when the server returns no data, and a refresh that resets the list visibly.

Right now the list view's scroll/bind path checks `position == data.size() - 1`. When `isLoadAll` is false, it increments `page` and fires a `V2ProdNiceRequestDTO` request. Nothing records that a request is already in flight. The last row can be bound or reached repeatedly while the network call is pending, so `page++` runs several times and each run starts another request. Both the first-page `onSuccess` and the load-more `onSuccess` also call `getJSONArray("data").size()` without checking for null. A response lacking "data" therefore throws a NullPointerException, both in the item loop and in the `< PAGE_COUNT` end-of-list test.

I'll add a boolean that is set when a load-more request starts and cleared at the top of its `onSuccess`. The trigger becomes "not loaded all and not already loading", so further arrivals at the last position do nothing until the response lands. The other file's pattern could be copied instead: compare `data.size()` to `page * PAGE_COUNT` to infer the previous page returned. Here, though, `data` is fed by filtering items into `collectPro`/`unCollectPro`, so its size probably doesn't track the page count reliably. An explicit flag is clearer. The null checks treat a missing "data" array the same as a short page: set `isLoadAll` and skip the loop. `onRefresh` also resets the flag. It calls `adapter.notifyDataSetChanged()` right after `data.clear()`, so the list doesn't keep drawing rows backed by a cleared collection while `initData()` is pending.

Edge cases remain. If the load-more request fails, the flag as written is only cleared in `onSuccess` and `onRefresh`. I need to check whether the callback has a failure path that should also reset it; otherwise paging could stall after one error. A refresh that lands while a load-more is still in flight could mix pages, because the late response would append to the new list. The flag reset doesn't prevent that. It's worth a look but is out of scope here. The first-page path still calls `JSONObject.parseObject(result)` repeatedly, which is wasteful but harmless.

Tests should pin down several behaviours. Reaching the last item twice before a response yields exactly one request and one `page` increment. A response without "data" sets `isLoadAll` without throwing, on both the first page and later pages. A full page of `PAGE_COUNT` items leaves loading enabled. After refresh, `page` is 1 and the next bottom reach can load again.